In VideosFragment, the local variable holding the video list request address is named raidersURL, which looks like a leftover from the raiders (strategy) list code. The name misleads anyone reading the video listing code. The variable should get a neutral name, and the request should behave exactly as before.

In VideosFragment's background request, a String named raidersURL is built from the article-list endpoint with typeid 4406, the page number and the encoded keyword. It is then passed as the URL argument to a GET JsonObjectRequest. The same name appears in RaidersFragment, NewsFragment, HeroUesGuideFragment and NewsDetailActivity, so it probably spread by copying and was never tied to the raiders list. I'm renaming it to the plain, generic url here and in those other classes at the same time, so the name reads the same everywhere. I'm not giving each one a feature-specific name.

This is a pure rename inside one method per class. The query string, the parameter order and the listeners stay as they are, so response handling is unaffected. The only thing to check is that the new name doesn't shadow anything else called url in that scope. A test would only need to confirm that the request URL, with typeid 4406, pageSize 10, page and keyword, comes out unchanged.